The Retrofit factory methods in the service builder carry numeric suffixes, getRetrofit2 and getRetrofit3, which say nothing about how they differ from plain getRetrofit. One builds with lenient Gson and the other attaches the gateway key and token headers instead of the usual interceptor. Readers have to open each body to tell them apart, which invites wrong picks when wiring a new service. Each should get a name that states its purpose, with no change in behaviour.

Today getRetrofit2 is a public instance method that builds Retrofit with a lenient Gson and registers the scalars converter first. Only sStatisticService uses it, and a comment there already explains that. getRetrofit3 is public static, takes a full base URL, and builds its own OkHttpClient with a logging interceptor and the gateway key and token headers. getMaintainService uses it, and its comment says so by name. The suffixes say nothing about what the methods do. I plan to rename them to getLenientRetrofit and getApiKeyRetrofit so each call site reads correctly on its own.

I'm not adding deprecated wrappers under the old names, since two names for one thing is the confusion I'm trying to remove. I'm also not folding the variants into one parameterised method: that would change signatures and risk behaviour, while a rename keeps every body untouched. Both methods are public, so I still need to search the project for outside callers. Probably there are none. The getMaintainService comment names getRetrofit3 in prose, so it has to change too, or it will point at a method that no longer exists.

Nothing at runtime changes, and the compiler catches any missed caller. A useful test would check that getMaintainService still returns a working WorkDataService and that the statistic service still parses lenient responses.